The home screen's success callbacks for favorites are still typed against the old response wrapper and publish through a separate publisher, while the requests now deliver plain Gson JSON. The "fetch favorites and notify" callback should accept that JSON directly and publish its result the same way the other home handlers do. Observers that redraw the row at the given position must still see the updated favorites list when they react.

Today `invoke` takes an `ApiResponse`. It first publishes the success state and response to `favoriteProductsResponseLiveData` through `ResultPublisher.publish`, then passes a `RequestResult` to `handleFavoriteProductsResponse`, which updates the favorites in Application. Last, it writes `homeAdapterPosition` to `_notifyAdapterLiveData` through a method called `l`, whose meaning the name does not make clear. I'll switch the callback to `Function1<JsonElement, Unit>` and publish through `AddressBindingUtils.postResult` with the same arguments. That matches the sibling `FavoriteProductsOnSuccess` handler. I'll also write the position with an explicit `setValue`, so the intent can be read at the call site. The order stays the same: raw result first, then the parse into Application, then the position. The existing comment depends on that order, so it has to hold.

I'm not building the `RequestResult` inline the way `MobilePageDesignOnSuccess` does. That one has to, because its payload is a JSON array and the `postResult` helpers are JsonObject-only. This brings up an edge case: the favorites endpoint probably returns an object, but I still need to confirm that before relying on `postResult`. I also need to check that this callback runs on the main thread, since `setValue` expects that. The `HomeViewModel` call sites that build this lambda must pass a `JsonElement`-typed success function. A test should check three things. First, the result on `favoriteProductsResponseLiveData` carries the given `JsonElement` with SUCCESS. Second, the favorites in Application are updated before the position is emitted. Third, the emitted position equals the one passed in.